Monetary fields in PagoT, such as efectivo and cambio, come out of the constructor with long binary expansions: 0.1 turns into 0.1000000000000000055…. They should hold the decimal the caller meant. toString() throws when id is still null, and it should print "null" instead.

PagoT's constructor takes Double amounts. It converts efectivo and cambio with new BigDecimal(double), which keeps the exact binary value of the double. So a payment of 0.1 is stored with a huge scale. It does not equal new BigDecimal("0.1"), and it gives odd results when compared or displayed. BigDecimal.valueOf(double) goes through the double's shortest decimal text and returns 0.1. I am not switching to a String-based constructor because callers pass Doubles. I keep the null guards as they are, so a null amount still stays null. I rewrite the comments so they no longer describe the binary expansion.

toString() calls id.toString() and throws NullPointerException on an unsaved entity. String.valueOf(id) returns "null" in that case. The same pattern runs through sibling entities, so those need the same treatment. A test should check that 0.1 equals new BigDecimal("0.1"), that null amounts stay null, and that a null id prints "null".